In the first-love library screen, the solid-colour thumbnails never show the chat placeholder while they load, or when a load fails. The placeholder is written in the Glide call but has no effect, so the items look blank. The placeholder should appear as intended.

In FirstLoveLibraryActivity's adapter, the Glide chain calls Kotlin's scope function apply with a lambda. Inside that lambda it builds a fresh RequestOptions().placeholder(R.drawable.chat_placeholder) and throws the result away, so the request builder never receives the placeholder. Since the lambda's receiver is already the RequestBuilder, the fix is to call placeholder(...) directly on that receiver. After that, the RequestOptions import is no longer used here and I drop it.

ChatAdapter has the same mistake, and there I switch to Glide's apply(RequestOptions) overload. I could do that here too. But inside the existing block the direct receiver call is the smaller fix, and it needs no extra import. The rest of the lambda body stays as it is, which probably includes the transforms covered by the RoundedCorners comment. A check should confirm that the placeholder drawable appears before the colour loads.